The device order screen, and several other screens, are hard to read and maintain. Network callbacks, image loading and event-bus subscribers all go through short, unclear names: a callback type with two overloads both called `a`, success and body checks called `b()` and `c()`, an image loader chained through repeated `a(...)` calls, and a one-letter subscriber annotation. I want these screens written against the readable public names of the networking, image-loading and event-bus libraries the app uses, so the code is clear to follow. The app's behaviour must not change.

Today the order activity asks for a coupon discount and creates a single order through ApiClient, passing an anonymous `d_2<T>`. That type has two methods, both named `a`. One takes a `b_2<T>` and an `l<T>`; the other takes a `b_2<T>` and a Throwable. The response method checks `response.b()` and reads `response.c()`. The product image loads through `t.a(this).a(productImg).a(productImgView)`, and `finishThisPage` is marked `@h` so the bus delivers FinishBuyDevOttoModel to it. Telling the response handler from the failure handler means reading parameter types, and nothing in the names says what `b()` or `c()` return.

These are the same concepts the Retrofit, Picasso and Otto libraries already name clearly: Call, Callback, Response, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `Picasso.with(...).load(...).into(...)` and `@Subscribe`. The most direct fix is to write against those public APIs and import them from `retrofit2`, `com.squareup.picasso` and `com.squareup.otto`. I could wrap the unclear names in local helpers or aliases, but that adds a layer that hides the real library and leaves two vocabularies. Switching fully is simpler, and it matches what a reader expects from these libraries.

The mapping has to be exact, because overloads hide meaning. For the callbacks, the `a` that takes a response becomes `onResponse` and the one that takes a Throwable becomes `onFailure`; `b()` becomes `isSuccessful()` and `c()` becomes `body()`. For the image chain, position and argument type decide the meaning. In this activity there are three calls: the entry point, the URL and the target view. In the pay activity, an `a(R.color.invalidate_color)` in the middle is a resource id, so it maps to `placeholder`, not `into`, and the final call with the ImageView is `into`. Getting that wrong would either not compile or silently drop the placeholder. The subscriber only needs its annotation renamed. Its method name and parameter type stay as they are, so bus registration still finds it by the annotation.

I keep the logic inside the handlers exactly as it is. That covers the `errorCode` parse, the coupon money handling, the toast that picks "下单失败,请重试" or "网络异常" depending on `NetworkUtils.isNetworkAvailable`, `dismissLoadingIfShowing`, and the tag check in `finishThisPage`, which accepts 0 or 1. The empty failure handler in `queryDiscount` stays empty. Only names move.

The same pattern runs through other screens, so they have to change together. The pay activity has order detail and cancel calls plus a placeholder image. The symptom fragment has a report fetch, a subscriber, and lifecycle overrides named `f` and `v` that map to `onCreate` and `onDestroy`. The user display activity has logout, subscribers, the avatar image and a logging call that becomes `Logger.d`. ApiClient's method signatures need to accept the new Callback type. The build dependencies probably need a look too, so the named artifacts resolve.

For verification, a build that compiles settles most of it, because wrong overload mappings fail to type-check. Beyond that, a test should confirm that a successful discount response still updates the price, that a failed order request shows the right toast for the network state, that posting a FinishBuyDevOttoModel with tag 0 or 1 still closes the screen, and that product images still load into their views.